Three problems in the watermark screens need fixing. First, the opacity bar does nothing to a text watermark: the text always comes out fully opaque, whatever the bar is set to. Second, opening a clip that the device's decoder refuses, such as a corrupt or unsupported file, should show the "no preview" view instead of failing. Third, the image picker leaves its media query cursor open after reading the list of images.

The opacity bar should make text watermarks faint. Bad clips should be handled cleanly, and the picker should release its resources. Each of these needs a test.

When a text sticker is built in WatermarkPreviewActivity, the code calls setTextColor(opacity) and then sets the colour again straight after. That second call is either colorPrimary, when selectedColor is 0, or the picked colour. So the opacity value is treated as a colour and is thrown away at once, which is why the bar has no visible effect. The bar runs from 0 to 255, which already matches an alpha value. The fix is to drop the bogus colour call and apply setAlpha(opacity) after the colour is chosen, because setting a colour would otherwise reset the alpha. I could fold the opacity into the colour's alpha byte instead. Calling setAlpha on the sticker keeps colour and opacity separate, and it survives if the colour code changes later.

getVideoFrame calls setDataSource and getFrameAtTime with no error handling. A path the decoder can't open throws IllegalArgumentException, and the retriever is never released. Its doc comment already says it returns null when no frame can be read, so the callers probably already switch to the no-preview layout on null. I'll need to check that the caller really hides main_frame and shows no_preview_relative in that case. The plan is to wrap the calls in a try block, catch RuntimeException and return null, and release the retriever in a finally block. release() can throw IOException, so that needs its own try inside the finally. I'm catching RuntimeException rather than only IllegalArgumentException, since a decoder may also fail with other unchecked exceptions.

In ImagePickerActivity the cursor from the MediaStore query is read in a loop and never closed, so I'll close it once the loop finishes. The comment notes that query may return null, and the loop doesn't guard against that. I'm leaving the null case alone for now, and the comment should stop saying the cursor is never closed.

For tests, TestMediaStore has to record every cursor it hands out, so a test can assert that the newest one is closed after the picker is set up. The existing image-watermark flow is a natural place for that check. The opacity test needs native graphics so pixels are real. It adds a text watermark with the bar at 64, runs the watermark step, decodes the image at the path in image_path, and checks that the largest alpha value is above 0 and at most 64. Checking the maximum rather than exact values allows for antialiasing, and checking above 0 proves the text was actually drawn.

For the decoder case, ShadowMediaMetadataRetriever.addException, keyed by the clip's DataSource, makes setDataSource throw. The test then asserts that no_preview_relative is VISIBLE and main_frame is GONE.